Several classes, including the photo picker, the numerology dialog and fragment containers, and the lunar landing card, rely on the project's own helpers for three things: finding a child view while building a binding, reporting an uninitialized property, and null-tolerant equality. These helpers duplicate what the Kotlin runtime and the AndroidX view-binding library already provide. Having two versions of the same behavior is confusing and risks drift. The code should use the standard library equivalents, and behave exactly as it does today, so that the homegrown copies are no longer needed.

In the photo picker, `takePhotoHelper` and `resultPhotoLauncher` are checked for null before use. When either is missing, the code calls `ObjectsUtil.throwUninitialized` with the property name and then `throw null`. The choose-photo dialog is inflated from `item_choose_photo_way_dialog`. Its views (`btn_cancel`, `fromGallery`, `fromPhoto`, `secondLine`, `thirdLine`) are each looked up through `ViewFinder.findChildViewById`, with `id` set before each lookup so a failure can name the first missing view. Only when all five are found is the `LuckyDayBinding` built and the dialog shown. The two numerology containers and `LandingLunarView` follow the same lookup pattern. The containers also use `ObjectsUtil.areEqual` and `ObjectsUtil.equal` in `addView` to compare a child against `spaceBackgroundView`.

The helpers are thin copies of `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`, so I'll call the library versions directly. I could instead make the helpers delegate to the library, but that keeps an indirection nobody needs and leaves two names for one thing. Swapping at every call site is mechanical and leaves the control flow untouched. That includes the nested null checks, the `id` tracking and the `throw null` after the uninitialized call, which is unreachable either way. In the photo picker this means adding imports for `ViewBindings` and `Intrinsics`.

There are a few things I still need to confirm. First, that `ViewFinder.findChildViewById` had the same search semantics as the AndroidX one, in particular whether the root view itself is considered. `LandingLunarView` and the containers call it on `this`, so a difference there would matter. Second, that `ObjectsUtil.throwUninitialized` threw the same exception type, so any caller catching it is unaffected. Third, that both `ObjectsUtil.equal` and `ObjectsUtil.areEqual` were null-tolerant `equals` comparisons, so mapping both onto `Intrinsics.areEqual` is faithful. I also need to check that the module declares the view-binding and Kotlin standard library dependencies. Further call sites exist in other files, and the old helper classes can only go once nothing references them.

Tests should cover four behaviors:
- Launching the camera with no `takePhotoHelper` set throws the uninitialized-property error naming `iTakePhotoHelper`.
- The `resultPhotoLauncher` path fails the same way.
- Inflating the choose-photo dialog with a view missing reports that view's id.
- In the containers, `spaceBackgroundView` and the container-owned ids still bypass redirection in `addView`.